The base activity that the settings screens extend has been reworked. Its lifecycle hooks, its callback methods and the field that holds the screen's controller all have new names. The smart-alert settings activity still uses the old ones, so it no longer compiles. Sibling screens, such as the per-channel smart-alert screen and the device settings screen, are being moved to the new API at the same time. This screen needs to build against the reworked base again, and its behaviour must not change: loading, the push and smart-alert switches, the duration, ring, volume and light settings, and cleanup on destroy.

Today the activity extends BaseActivity2 with AlarmConfigPresenter as its type argument. It overrides isTitleVisible and isBackEnabled, both returning false. It builds its controller in createPresenter and reaches it everywhere through the inherited presenter field. That covers onCreate requesting the alarm sub-status, loadDeviceData querying abilities, state loading, every switch and spinner handler, the ring picker result and onDestroy calling release. It also overrides onDeviceSetResult, onValueChanged and three DeviceInfo callbacks: onDeviceInfoLoaded, onDeviceInfoChanged and onDeviceInfoUpdated.

BaseActivity2 now exposes a different contract. The controller is created in createViewModel and held in a field called viewModel. The two boolean hooks are now usesAlwaysAliveStatusChecker and needWakeupDevice. The device-set callback is onChannelState, and the three DeviceInfo callbacks are onPermissionGranted, onPermissionDenied and onPermissionResult. The sibling screens confirm this. WbsSmartAlertChnSetActivity and WbsDevSettingActivity implement exactly these names, and DevWiredNetWorkSettingActivity switches to createViewModel and viewModel. Every old @Override in this file now fails to compile, and every presenter reference is unresolved.

I will rename in place rather than add an adapter layer in the base class. The sibling screens are all being moved the same way, so a compatibility shim would keep two vocabularies alive for no gain. The controller class stays AlarmConfigPresenter; only the factory method and the field name change. Each former presenter call becomes the same call on viewModel, with the same null guards where they already exist. That keeps behaviour identical: the inverted push switch, the inverted voice and LED switches, the duration parsed from labels like "15s", and the ring lookup on request code 200.

The two boolean hooks need care. I am mapping isTitleVisible to usesAlwaysAliveStatusChecker and isBackEnabled to needWakeupDevice, keeping both at false. This follows the pairing the other screens use. WbsSmartAlertChnSetActivity had true for both and keeps true, and the device settings screen keeps its mix of values. The new names probably mean something different from the old ones, though. I still need to check that false is right for this screen under the new base, especially whether the device needs waking before queryAbilities.

onValueChanged is no longer declared by the base, so its @Override annotation has to go. The empty method can stay; it is harmless, and something else may still call it, which I will check before deleting it later. The permission callbacks stay empty, as the old DeviceInfo ones were. onChannelState also stays empty. Unlike the device settings screen, this activity never reacted to channel state. onStateLoaded, refreshView and the other unchanged overrides need a quick look to confirm the base still declares them.

A test should confirm the activity compiles and that, with a stub controller, the observable behaviour is unchanged. An enabled state should show push state 0. A successful load with intelligent alert on should show the smart-alarm block and select the duration whose label number matches. A failed load should still set the push switch but leave the smart-alert block hidden. Toggling the voice and light switches should send true for state 0. onDestroy should release the controller. When the device is missing from DataCenter, loadDeviceData should finish the activity instead of querying.